The per-slot arrays in the save store have names that don't match what they hold. The byte read into `difficultyLevels` is the hero index. `playerSides` holds the battle index, and `undoCounts` holds the remaining removals. `aiModes` is true for a two-player game. Anyone reading the load-game path or the slot labels is misled: the code looks as though it restores a difficulty into `heroIndex`, or picks the "英雄对决" label from an AI flag. The names should describe what is actually stored. Behaviour and the on-disk record format must stay exactly as they are now.

When a game is loaded, AppState copies the slot's fields back into game state. It assigns `difficultyLevels[slot]` to `heroIndex`, `playerSides[slot]` to `battle.battleIndex`, `undoCounts[slot]` to `ChessGame.removalsLeft`, and `aiModes[slot]` to `twoPlayer`. In the slot list it draws "英雄对决" when `aiModes[slot]` is true and "切磋研习" otherwise. On the save side, `saveGame` takes parameters named `difficultyLevel` and `playerSide`. Right after them it writes `ChessGame.removalsLeft`, then `ChessGame.flipped` and `AppState.twoPlayer`. So the stored values are the hero index, battle index, removals left and the two-player flag, and the old names come from guesses about their meaning that the assignments contradict.

My plan is a pure rename. The arrays become `heroIndices`, `battleIndices`, `removalsLeft` and `twoPlayerGames`, and the `saveGame` parameters become `heroIndex` and `battleIndex`. I keep the read and write order in `saveGame` and `loadGame` untouched, because the store comment says the two must match exactly. Renaming does not alter any byte, so existing "qiju" records still load.

I'm not adding getters or a per-slot record object, even though the parallel arrays invite one. That would reshape the store rather than clarify it, and the rename alone fixes the confusion.

The static pair `saveCapturedMarks`/`loadCapturedMarks` works on the "GOLD" store. It is called after every mate, and the rest of the code uses it as the record of stage wins, so I rename it `saveStageWins`/`loadStageWins` in the same pass. That includes the cross-reference in the load comment.

Other places have to follow. ChessGame's `drawRecords` reads `records.aiModes` and its doc comment names `aiModes`. The mate handler calls `saveCapturedMarks`. AppState's slot-label comment also names `aiModes`. Any remaining callers of `loadCapturedMarks` still need a look, probably at startup.

A test should pin down a save-then-load round trip for one slot. It should check that hero index, battle index, removals left, flipped and the two-player flag come back unchanged. It should also check that the label is "英雄对决" exactly when the slot was saved as a two-player game.